The emoji key's easter egg animation in KeyboardDrawHelper registers its frame-update listener through a class with the unclear name b0_2. Readers cannot tell what it does. It should carry a descriptive name so the animation wiring reads clearly and is easier to maintain.

In KeyboardDrawHelper, the emoji egg animation is a ValueAnimator running from 1 to 24 over 3600 ms, repeated once. It takes an update listener built as new b0_2(this, 9) and an end listener, EmojiEggAnimEndListener(this, 3). The end listener already has a meaningful name. The update listener does not. According to its own doc comment, b0_2 advances the frame index and redraws the emoji key for type 9. I want to rename that class to EmojiEggFrameUpdateListener so it sits alongside EmojiEggAnimEndListener. This is a pure rename: the constructor signature, the helper and type fields, and the behaviour all stay the same.

The class lives in the com.airbnb.lottie package, which is an odd place for it. Moving it would widen the change, though, so I keep the package. The things that have to change are the class declaration, its constructor, and the import and instantiation in KeyboardDrawHelper. Other references to b0_2 probably exist elsewhere and still need a look. The animation behaviour needs no new test. A build that compiles is the main check that no references were missed.